On the phone, choosing a menu entry while a measurement detail is open on the back stack can crash or misbehave. The back stack listener refreshes the measurement top at a moment when that fragment is about to be replaced and is no longer added. The top list should still refresh whenever it really ends up shown.

Right now, onBackStackChanged looks up the fragment in frameLayoutTabContent. If it is a MeasurementTopFragment with a view, and nothing sits in constraintLayoutDetail, it calls refreshMeasurementTop at once. A menu entry first pops the back stack, which fires the listener with the top showing. Then it replaces the top. So the refresh runs on a fragment that is being torn down. I move the refresh into a Runnable posted to the frameLayoutTabContent view, so it runs after the pending transactions. Inside it I check shown.isAdded() and refresh only if the same instance is still there. A plain pop back to the top still refreshes. A pop followed by a replace does nothing. I make shown final so the Runnable can capture it.

I don't check isAdded() synchronously instead, because at that moment the replace hasn't run yet and the check would still pass. A test should pin down both paths on the phone. Opening a detail and pressing back refreshes the list. Choosing a menu entry from the detail switches screens without errors. Separately, the detail fragment now forces its Save button visible, and the phone tests probably rely on that.